The chat row's ViewHolder fields have generic names like nameText, messageText and rowLayout that don't match what they hold. A comment in the adapter even warns editors to follow the layout ids instead. The names should state incoming versus outgoing and what each view is, so the code reads correctly.

Right now ViewHolder keeps twelve views under names that mislead. nameText holds message_wall_outgoing and messageText holds message_wall_incoming. countText is the incoming time and timeText the outgoing time. rowLayout is ln_inComing and leftLayout is ln_outGoing. avatarImage and iconImage are the in and out chat images. ChatAdapter carries a comment saying the names don't match the ids, which shows how confusing they are. I'll rename each field after its layout id, with incoming or outgoing plus the role: incomingMessage, outgoingTime, incomingImageLayout and so on. Once the names are honest, that warning comment can go.

This is a pure rename. Every use of the old names has to change with it, both the findViewById assignments and the setTextSize calls in ChatAdapter, plus any other places in the adapter body that touch the holder. I'll also rename the sacv parameter in MessageInputWatcher to sendBtn while I'm tidying names. Behaviour must not change. A check should confirm each id still maps to the same view it did before and that incoming and outgoing rows still render the same.